From the save dialog in the group document screen, the first branch should share the document through the group's share flow. The other branch, after the interstitial ad, should produce a password-protected single-page PDF from the name and tag the user entered, not go through the generic save path.

Today `onClick` in `SaveDocumentClickListener` can return early, and after that it handles two cases. When `docName` equals a decoded constant, it builds a `DocumentSaveTask` from `docActivity`, the first input's text and `docPath`. Otherwise it stores `pendingTag` and clears `pendingPath`, then shows an interstitial with an `InterstitialAdListener2`. Both paths go through general-purpose handlers, probably shared with other screens. This dialog needs the group document behaviour instead. I keep the constructor arguments as they are and swap the save task for a group-aware share task. The ad listener becomes an `AdsManager.InterstitialAdCallBack` that starts a `SinglePagePdfTask` with `docActivity.pendingName` and `pendingTag`.

The new task's constructor takes a `GroupDocumentActivity`, so I still need to check that `docActivity` has that type. The callback reads `saveListener.docActivity` from another class, so that field must be reachable. `onPostExecute` also calls `progressDialog.isShowing()`, and the constructor never sets `progressDialog`, so where it gets assigned still needs a look. A test should check which task each `docName` branch starts, and that the ad callback passes the stored name and tag.